The pause dialog still reads and writes player state through the item manager singleton: the control mode (touch or gravity), the current chapter and the current level. The rest of the race flow (quit handling, game data setup, the skill view and the random enemies dialog) reads these through the player-state holder. The dialog has to use that same source. Otherwise the control toggle and the level task text can disagree with what the race actually uses. A control choice made in the pause dialog has to reach the game.

Today `GamePauseDialogBuilder` reaches through `ItemManager.getInstance()` in three places. When the dialog opens, it compares `cashTotal` to `CONTROL_GRAVITY` to choose the control icons. `updateCenterText` uses `maxSpeed` as the chapter for `getLevelConfig` and `turboCount` as the level index. `setGravityControl` writes `CONTROL_GRAVITY` or `CONTROL_TOUCH` back into `cashTotal`. All of these are player-state fields, and the other callers are moving to `PlayerInit.getInstance()` for them. `QuitClickListener` resets `maxSpeed` and `turboCount` there, and `GameData.create` reads chapter, level and character from there. If the dialog keeps going through `ItemManager`, the icon it shows, the task it describes and the control mode it saves probably belong to a different object than the one the race reads.

The direct fix is to point each of these accesses, and the import, at `PlayerInit`. I could instead leave `ItemManager` forwarding these fields. That would keep two routes to the same state, which is the kind of split causing the mismatch. `ItemManager` still has item-specific duties elsewhere (such as `getRentCardType`), so it should not double as the player holder. The player data class now declares the touch and gravity values as static constants. Reading them through the instance, as the dialog does, still compiles. I keep that form so the logic is untouched.

The logic itself stays as it is. The early return in `updateCenterText` when `turboCount` is greater than the number of level defs stays. So do the equality check for gravity and the two-way toggle. A test should check three things against the `PlayerInit` instance. Opening the dialog with `cashTotal` set to the gravity value shows the gravity icons. Toggling updates `cashTotal` on that instance. The center text uses the level def selected by that instance's `maxSpeed` and `turboCount`, and nothing is shown when `turboCount` exceeds the level count.